If I zoom in on the saber, then untick zoom in the settings and come back, the zoom controls disappear but the view stays zoomed in. There is then no way to get back to the normal view, and the partner icon can stay hidden. When zoom is disabled, the view should go back to no zoom at all: level 0, the original frustum, and the partner icon visible again.

Today `disableZoom` in `ZoomGLSurfaceView` only sets the zoom controls to GONE. Whatever level the user reached is left in place, so the engine's `zoomControl` keeps its level and the frustum stays narrowed. Hiding the buttons removes the only way to zoom back out. I want `disableZoom` to unwind the zoom. I will step from `getCurrentZoom()` down to 0 and call `onZoomChanged(zoom - 1)` at each step. That sends the same notifications a user gets from pressing zoom-out repeatedly, so whatever listens, probably the engine and the partner icon visibility, sees the usual sequence of changes. Jumping straight to 0 would be the other option, but it could skip per-step bookkeeping in those listeners. If the current zoom is already 0, the loop does nothing.

For the test, the existing zoom case in `LauncherTest` needs to keep the `ActivityController` so it can pause, stop, restart, start and resume the activity after turning the preference off. I will click zoom-in twice, expecting level 2, then zoom-out once, expecting level 1. A single step would not show that the unwinding goes down more than one level. After the preference is turned off and the activity is cycled, the test should check four things: the controls are no longer shown, the level is 0, `computeFrustum().top` equals the original height exactly, and the partner icon is VISIBLE again.